The fortune-reading view model no longer builds. Its collaborators have moved on: the settings store, persona and memory repositories, subscription manager, credit gate results, chart, transit and synastry calculators, astrology tables, prompt builder, analytics hook and JSON parser all expose different names or signatures now. The screen needs to compile and work against their current APIs. It should keep its existing behaviour: astrology and tarot readings, paywall and credit-denied handling, partner synastry, companion profiles and the user alias. Without this the whole feature, and probably the app build, stays broken.

This class is a consumer of many services, and nearly every one of them has a new surface. Today it collects `subscriptionManager.entitlement`, reads `settingsStore.settings` and then `settings.provider`/`settings.model`, and fetches personas with `personaRepo.getPersona`. It calls `NatalChartCalculator.calculate`, `Transit.calculate` and `Synastry.calculate`. It branches on `FeatureCreditGate.Result.Credit`/`Other` and reads `persona.metadata`. None of that matches the project any more. The neighbouring view models show the same shift to `settingsFlow`, `getItem`, `llmProvider`/`llmModel` and `FeatureCreditResult`. My job is to bring this file in line, not to redesign the feature.

For most calls the mapping is one to one. The premium flow replaces the entitlement flow, and the lock still gets recomputed through `isPaywallLocked()` on each emission. Both credit checks have the same shape. `Insufficient` is the new counterpart of the old `Credit` case and still opens the paywall. Any result that is not `Error` still raises the credit-denied flag. So the two UI outcomes keep their meaning. The chart, transit, synastry, tables and prompt builder are now reached through `INSTANCE`. I follow that form, unclear as it is, and don't add wrappers. The parameter types of `buildAnalysisPrompt` and its helper become `TransitCalculator.TransitResult?` and `SynastryCalculator.SynastryResult?`. The house-overlay line reads `inHouse`. Element and modality labels go through `normalizeElement`/`normalizeModality`. Reading tracking becomes `Analytics.recordStat("fortune_reading")`.

A few calls are more than renames. `computeChart` takes a house-system string. I pass "WholeSign" at all three sites, for the user, the partner chart built from a companion's birth data, and the human partner's date and time. That way the synastry compares charts built the same way. `PromptBuilder.buildPrompt` wants a fourth argument. I pass `Int.MAX_VALUE` so the persona prompt probably isn't cut short. The memory call changes from a string filter to a count, `getRecent(persona.id, 15)`, in both profile builders. That means the prompt now carries at most fifteen memories. I should check this is close to what the old call returned. The persona's gender and alias now come from `vibe`, so `PersonaGender.isFemale` and `parseUserAlias` read that field.

`parseUserAlias` needs care. `JsonParser.parse` now yields JSON elements, not plain Kotlin values, so the old `as? String` cast would always miss. I read `jsonPrimitive?.contentOrNull` instead, which needs the two serialization imports. A JSON null gives null and so the empty alias. An object or array under `userAlias` makes `jsonPrimitive` throw. The existing catch already turns that into "", and malformed input still does too. A blank alias keeps falling back to "".

Nothing else here needs restructuring. The loading state, the IO dispatch, the catch around the transit calculation and the tarot path stay as they are, apart from the settings and credit-result renames. Since further files are changing alongside this one, I still need to confirm a few things. `SettingsStore` must really expose `settingsFlow` and `llmProvider`/`llmModel`. `Persona` must have `vibe`. The memory repository's `getRecent` must take an id and a count. `FeatureCreditResult` must have exactly these subtypes, so nothing new slips past the branches.

For tests, I'd pin `parseUserAlias` down with a plain string, a blank string, JSON null, a nested object and malformed text. I'd check that both credit paths set the paywall flag for `Insufficient`, set the denied flag for other non-error denials, and set neither for `Error`. A prompt-building test should confirm that house overlays print the house number and that element and modality labels still appear. A small check should confirm that partner and user charts are built with the same house system.